The stream-info download listener is hard to read. Its comment and parameter names say the error callback returns HTML, but the string is the stream's URL, and the numeric status is just called `i`. I want the names and comment to describe the values accurately, with behaviour unchanged, so nobody misreads what ends up in `lastBadHtml`.

Right now `StreamInfoDownloadListener` holds the activity in `outer` and stores the audio item in `item`. It forwards metadata to `showTrackInfo`. When the status is -3 or -1 it copies the error string into `outer.lastBadHtml`. The class comment and the parameter name `html` both say that string is returned HTML. As I understand how `StreamInfoTask` reports errors, it is the stream's URL, though the interface's call site is worth a quick look to confirm. The other names (`audioitem`, `streammetadata`, `i`) add nothing, so I'll rename them to `item`, `metadata`, `url` and `errorCode`.

Renaming the constructor parameter to `item` shadows the field, so the assignment has to go through `this.item`. I'm leaving the field name `lastBadHtml` alone. Renaming it would reach into the activity class and wherever it is read, which is a wider change than fixing this listener's wording. The comment will say the field holds the URL. Behaviour must not change. A test should pin that error codes -1 and -3 store the given string in `lastBadHtml`, that other codes leave it untouched, and that metadata still reaches `showTrackInfo` with the item passed to the constructor.